Plain activations (mmtActivate and mmtLongKeyActivate) always go to the default server, even when the stored update information holds a server address. They should use that stored address when one is present, so that these requests reach the configured server like the other request types.

Today, for the request types grouped under this case, the acceptance URL is read from productSettings only when the type is not mmtActivate or mmtLongKeyActivate. The fallback to FsmsUpdateInformation.getValue(18) for a null or empty value sits inside that same condition. So plain activations reach the port handling with a null activationUrl and always drop to the default server. The cause is only where the fallback sits. The exclusion itself is right, because plain activations should still ignore the product setting.

I'll move the null-or-empty check out of the type condition so every type in the case falls back to the stored value. I'll keep the product-setting lookup where it is rather than widening it. I'll update the comment to match. When the stored value is also empty, the existing length check still sends the request to the default server. Tests should pin down both paths: a plain activation with a stored address uses that address, and one with no stored address uses the default server. Other types should still prefer a non-empty product setting.